The base activity and fragment classes, the toolbar setting interface and several services (settings, API, news) are moving to Kotlin. Their getters become properties, and a few accessors become plain functions. LoginEmailFragment still overrides and calls the old Java-style getters and setters, so it no longer compiles against them. Update the email-activation login screen to the new API so it builds again. Its behaviour must not change: same toolbar colours, screen name, layout and title, same logout on return, same activation polling, and the same news reset before going home.

Today the fragment overrides getColorScheme(), getScreenName(), getLayoutId() and getTitleId() as functions. It calls settingsService.setUserLoggedIn(0) when returning to login. It reads apiService.isAccountActivated as if it were a property and assigns newsService.lastUpdateTime = 0. All of this works only while those types are Java, because Kotlin then maps getX/setX pairs to properties for callers. With the base classes in Kotlin, screenName, layoutId, titleId and probably colorScheme are declared as abstract or open properties, and a function cannot override a property. The same conversion turns the settings getter and setter into a real userLoggedIn property. It turns isAccountActivated into an ordinary function, and on the news service it leaves setLastUpdateTime as an explicit function, so the property-style calls here no longer resolve.

I'll override each value as a property with a custom get() that keeps the current body. I'm choosing that over an initializer like NewsFragment's `override val screenName = 0` because a getter runs on every access. Injection.provideLoginToolbarColorScheme() is then still resolved on each read, as now, and not captured once when the fragment is built. For the resource ids either form would do, but keeping getters keeps every override the same shape. The userLoggedIn = 0 assignment, isAccountActivated() and setLastUpdateTime(0) are direct swaps with no change in meaning.

Nothing else in the fragment should move. The polling still maps a failed request to onReturnLogin(false), so errors keep it going. returnToLogin still pops back inclusive of TAG. Other callers of these services (ProfileService, HomeActivity, SettingsFragment) already use the new API, and any remaining Java or Kotlin users of the old accessors still need a look. A test should check that the screen tracks R.string.screen_mail_activation and inflates fragment_login_email. It should also check that returning to login leaves the logged-in user id at 0.